The filter fragments in the workbench module refer to unclear, single-letter names: the click interface is `i` and the immersive status-bar setup calls `.d(...)` and `.a()`. They also import ToastUtils and DateUtils from the `utils` packages, which are being renamed to `util`. The game list filter should build against the renamed packages, use readable names, and keep behaving exactly as it does now.

Right now GameListFilterFragment implements an interface called `i` from the xui utils package. In initViews it calls `ImmersionBar.with(this).d(binding.filterImmerLabel).a()`. What these calls do is unclear from the names alone. From context, they probably pad the filter label under the status bar and then apply the bar settings, which is what ImmersionBar's `titleBar(...)` and `init()` do. The imports of ToastUtils and DateUtils still point at `com.galrator.base.utils` and `com.galrator.common.utils`. Those are the packages being renamed to `util`, so this file stops compiling once they move.

I'm swapping in the descriptive names instead of wrapping the short ones in a local helper. A helper would only hide the problem, and the sibling filter fragments (interoperability, transfer record, user list, channel recovery) all need the same treatment. The implemented interface becomes OnDoClickListener. I still need to check that its method signature matches the handler this class already overrides, because a renamed method would break compilation. Other fragments also switch the date-range accessors to getFirstField/getSecondField, so I'll check whether this class uses them further down. A compile of the module, plus a quick check that the filter label still clears the status bar and that clicks still reach the handler, pins it down.